The Retrofit interface for the Wijnegem backend uses vague parameter names: the device ID is called `unique`, the since-timestamp `s`, and the store and poll IDs `id`. A reader has to look at the `@Path` annotation to know what each argument means, and that leads to mistakes at call sites. Each parameter should carry the name of the path value it fills, and the endpoints should behave exactly as they do now.

In `WijnegemServer`, every method declares its parameters with names that don't match the `@Path` placeholder they are bound to. `sync` takes `unique` and `s`. `favoriteStore` takes `unique`, `id` and `f`. `answerPoll` takes `unique`, `id` and `answer`. `sendFeedback` takes `unique`. Retrofit resolves URL segments through the annotation values, not through the Java parameter names. That means I can rename each parameter to its placeholder (`deviceId`, `since`, `storeId`, `favorite`, `pollId`, `answerId`) and the URL templates and wire behaviour won't change.

I'm keeping the parameter order and the types as they are, even though in `sync` the order doesn't follow the URL order. Reordering would silently break every caller, because most of the arguments are `String`. Java passes arguments by position, so the callers need no edits. It is a naming-only cleanup, in line with the other typo and name fixes going in alongside it. No test should need to change. If an existing test builds these URLs, it should still show that each argument lands in its matching segment.